The view-state providers use the opaque types `m`, `a_2` and `i_2` from `com.registry` and `com.b.a.b`. These names give no hint of what the classes do or which MVP library they belong to. Each provider should refer to the MVP framework's own types instead, so the code reads clearly and is easier to maintain.

`ProfileViewStateProvider` extends `m` and overrides `getViewState()` to return `a_2<? extends i_2>`. Each call builds a new `DeepLinkPresenter`. By shape, `m` is probably the view-state provider base, `a_2` the view state and `i_2` the view, but nothing in these names says so. The same pattern appears across many providers, in both Java and Kotlin.

I'll move the base class to `com.arellomobile.mvp.ViewStateProvider`, the return type to `MvpViewState<? extends MvpView>`, and swap the imports to match. The body stays as it is. I'm changing every sibling provider at once rather than adding aliases or wrappers around the old names, because mixing the two sets of types would break override compatibility. The Kotlin providers need `out MvpView`.

One thing still needs a look: whether `DeepLinkPresenter` (and the other returned classes) actually extends `MvpViewState`. If it doesn't, this won't compile. A test should check that `getViewState()` returns a fresh, non-null instance on each call.